PromoFragment still calls RecyclerView adapter APIs by cryptic single-letter names (adapter.h(true), adapter.a.b()) and refers to the adapter's list as imagePaths. Those names no longer match the adapter and RecyclerView APIs the project is moving to. It should use the standard, readable calls instead, so it compiles and behaves as before.

Right now PromoFragment turns on stable ids with adapter.h(true) before attaching the adapter. After filling imagePaths from the album directory listing, it assigns the list to adapter.imagePaths and refreshes through adapter.a.b(), which reaches into the observable field. Sibling fragments are being moved to the standard API names: setHasStableIds, notifyDataSetChanged, and an items field on adapters. PromoAdapter probably exposes its data as items now, so the old field and short method names need replacing. I'll use those same names here. Calling notifyDataSetChanged is cleaner than poking the observable field directly.

The order stays as it is. setHasStableIds(true) still runs before setAdapter, which RecyclerView requires. The full-list notify matches the old wholesale swap of the list. I still need to confirm that PromoAdapter declares a public items field of the right list type and that it overrides getItemId consistently. A quick check should confirm that the gallery list shows the screenshots after the directory is loaded.